The test harness can only start the MIDlet and then wait for the main menu. There is no way for a test to reach the two-second logo screen and end the MIDlet there. That path needs coverage, and afterwards the normal startup into the menu must still work.

Right now Phone.start() sets java.awt.headless, calls Headless.main with the memory RMS and system class loader options, and then waits until Start.canvas is set and state() reaches 20. All of this happens in one step whenever runko is null. A test therefore cannot step in while the logo is showing. I'll move the launch into a public method, launch(), that a test can call on its own. The test can then grab the current MIDlet, check that Start.canvas is still null, and call destroyApp on it.

After that, start() should not blindly launch a second instance. It should launch only when MIDletBridge.getCurrentMIDlet() returns null. Otherwise it should just wait for the menu state. I still need to look at whether MIDletBridge keeps reporting the destroyed MIDlet and whether destroyApp lets the logo-to-menu sequence continue. The test should pin down that startup still reaches state 20 with the expected menu.